The local flag that records whether an interstitial ad was just shown has an unclear name, `levelStery`. This makes the level-transition logic hard to follow. It should be renamed so the code says what the flag means, with no change in behaviour.

In this transition method, a boolean starts as false. If the player has more than 2 clears or is in master mode, and `adTimer` has reached 120, the method resets `adTimer` and sets the boolean from `AnalyticsFacade.showInterstitialIfLoaded()`. When the boolean is true, a `LevelExitDialog` is added and `OpenFinishedAction` runs when it finishes. When it is false, `loadLevel(level)` runs at once. The name `levelStery` says nothing about any of this. The comments already speak of "after an interstitial", so `interstitialShown` matches them. Because the variable is local, the rename stays inside this method and nothing else needs updating.

I keep the control flow exactly as it is, including the redundant `!flag` check on a value that is always false at that point. I also leave the dialog variable named `story`. This keeps the change a pure rename. Any test should simply confirm that the dialog path and the immediate-load path behave as before.